The guest service client is set up with the signed-in account's Supercell ID token, and gets no token at all when nobody is signed in. Guest requests should carry the game's account token from the configuration, as the game account client already does, so guest flows work before and independently of sign-in. The session should also keep a reference to the handler it registers for remote-configuration cache lifetimes.

When the session manager initialises its APIs, `guestApi` is given `account?.scidToken`. That is null for a guest who has not signed in with Supercell ID, which is exactly the case the guest endpoint serves. The config already holds `config.gameAccountToken`, and `gameAccountApi` uses it on the next line. The account API also falls back to it when guest accounts are enabled. So I pass `config.gameAccountToken` to the guest API instead. I considered copying the account API's conditional fallback. The guest client, though, always acts on behalf of the game account, so the config token is the correct credential whether or not an SCID token exists. It does not depend on `guestAccountEnabled`. An empty `gameAccountToken` now reaches the guest client as an empty string rather than null. How the client treats that still needs a look.

Separately, `cacheLifetimeHandler` is a local lambda that gets applied to `remoteConfiguration.value` and then registered in `remoteConfiguration.listeners` under a lock. The comment says removing it first keeps it registered at most once. But each call makes a new lambda, so I store it in the `cacheLifetimeListener` field to keep a stable reference. The removal path probably needs to use this field, and that still has to be checked. A test should assert that the guest API gets the config token both with and without a signed-in account.